When the server answers the create-username/password request with an HTTP error, the response has no body and the app crashes instead of reporting the problem. The screen should handle the error like a failed request. That means closing the progress dialog and showing the HTTP status to the user, not crashing.

In CreateUserPassActivity the Retrofit onResponse callback jumps straight into runOnUiThread and calls response.body().getResult().equalsIgnoreCase("200"). For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. A body whose result field is null would crash at the same point. The plan is to check for a null body at the top of onResponse and hand off to the existing onFailure with an exception whose message is "HTTP " plus response.code(), then return. That reuses whatever onFailure already does to close the dialog and inform the user, probably a toast of the message, which needs a look. I would rather do this than copy failure handling into onResponse. I also flip the comparison to "200".equalsIgnoreCase(...), so a null result counts as "not success" and the customer ID is not persisted.

The same pattern belongs in ChangePasswordActivity, PinChangeActivity and OtpActivity, and their comments should match. A test should force a server error and check that the toast reads "HTTP 500" and that nothing gets stored.